After the wallet screen shows the saved card pass, the shortcut settings screen on an NFC phone still offers no row for pinning that pass. Users should see the pass row there, titled correctly, and tapping it should pin the pass as a home-screen shortcut.

Today, once the user data loads, `AgreementPresenter` runs `SwipeCardHandler` with 0. It then fetches the pass object for `CARD` through `agreementStore.fetchPassObject`. The result only goes to `defaultResponseHandler`, which runs `SwipeCardHandler(this, 1)` on success, so the fetched pass stays local to the wallet screen. The shortcut screen probably reads the pass from `repository.nfcSettings()`, and nothing ever feeds the result into it. That is why its pass row never appears.

I'll push the response into `nfcSettings()` with a `DispatchingCallback`, code 5, before the existing handler runs, so the handler keeps working as it does now. Doing it here, where the fetch already happens, avoids a second request from the shortcut screen. The `r!!` assumes the single never delivers null. I still need to check what `DispatchingCallback` does with a failed `BasicResponse`. Separately, `CardDetailPresenter` should stop observing `nfcSettings`, probably so it doesn't react to these new values. `ShortcutSettingActivity` needs its own title string, because the current resource is shared with the user page's addresses label. A test should open the wallet from the library card and wait until the swipe card is visible. It should then check the title and the row label, tap the row, and confirm the pinned shortcut's id and pass link.